In the download centre, pressing pause on a running download resumes it, and pressing resume on a paused one pauses it. Both buttons must do what they say. The tagged-file list must stay scoped to the current privacy space. Opening a finished file must keep working now that the download helpers have moved into the download module's own utility package.

In DownloadDataSourceImpl, pauseTask calls DownloadManager.continueDownload, and resumeTask calls DownloadManager.pauseDownload. The two are crossed, so every pause or resume that goes through the data source does the opposite of what it should. I could swap them higher up in the presenter instead. But the DownloadDataSource interface names are the contract, so the mapping belongs here: pauseTask should call pauseDownload, and resumeTask should call continueDownload. The new notification DownloadReceiver calls pauseDownload directly for its pause action, so that path already pauses. Its resume action calls resumeDownload(context, id, null), which is a different entry point from continueDownload. It is probably worth checking that both end in the same state.

The tagged branch of the listing calls listByFileTypeAndTag with currentPrivacyId. I am moving it to listByPrivacyFileTypeAndTag so its naming matches listByPrivacyAndFileType on the untagged branch. I still need to confirm in DownloadManager that the query really filters by privacy. openFile imports DownloadUtils from the old app.browser.core.download.util package. The worker code now uses download.util.DownloadNotifier, and I am pointing openFile there too. A test should pin down four things:
- pauseTask reaches pauseDownload with the same id.
- resumeTask reaches continueDownload with the same id.
- a tagged query goes through the privacy-scoped method.
- openFile delegates with the file and content type unchanged.